The workbench test for the inner H5 record application starts InnerApplicationActivity directly with a URL. The real path a user takes is never covered: scanning a record code that opens the H5 page. The test also only checks that the page's preview-data call returns the enterprise name. It does not check that the record template's visible fields reach the page. The test should follow the user's path from scanning a code to the page loading. It should also confirm that every shown template field comes back in the preview answer.

Right now innerApplicationAnswersThePreviewCall builds InnerApplicationActivity from an Intent I put together by hand, with KeyConst.KEY_URL pointing at the stub server's record index page. That proves the web view loads the URL and answers an apiHandler call. It skips the step where the app reads a scanned code of type "record" and decides to open this activity. A bug in the scanner's routing would go unnoticed. The only content check is "好办示范企业", so a preview answer with no template fields would still pass.

The plan is to start CaptureActivity and feed it a decoded payload, {"type":"record","data":url}, through the CameraFeed helper. I wait until the scanner is finishing, then take the next started activity from the application shadow. I assert that its component is InnerApplicationActivity, then build that activity from the captured Intent, not a hand-made one. That way the extras the scanner actually puts on the Intent are what the web view gets. Comparing lastLoadedUrl with the scanned URL then checks the whole hand-off.

For the fields, I use the stub server's PersonalCenterPart.template as the source of truth. Every entry with isShow equal to 1 must have its fieldName somewhere in the last evaluated JavaScript. Hidden fields are left out, since the preview probably filters them. I give each assertion the field name as its message so a failure says which field is missing. The wait on scanner.isFinishing matters because decoding and routing probably happen off the main looper. How CameraFeed delivers a payload, and where the template lives, are for other files. I still need to check that the template's isShow values are stored as Int so the comparison with 1 holds.